The activity gift tests cover adding gifts and validating the add request, but nothing checks the service that changes how many of a gift have been sent out. That count is changed when orders are placed or rolled back. If it drifts, or if it can go past the stock configured for a gift, customers may get gifts that don't exist, or the count may never come back down. I want test coverage of this service for increasing the count, decreasing it, going over the available quantity, and a request missing the SKU.

The existing gift test class drives everything through HTTP posts to the activityGift endpoints. It only asserts response codes and validation messages for addActiveGift. The send-count update lives in ActGiftNumUpdateAbilityService.updateGiftNum, which takes an ActGiftNumUpdateAbilityReqBO carrying activeId, skuId, operType and operNum. I plan to call it directly by autowiring the service into the test, the way the calculate-price test already does for actActNumUpdateAbilityService. A direct call lets me catch the BusinessException and read both its msgCode and its message. Going through postError would also give me those, but I would first need to confirm that a reachable route exists for this ability.

The scenario builds on what the class already has. I create an activity with createActivity and attach gifts g1 and g2 through the add endpoint. Then I bump g1 with operType 0 by 3 and reduce it with operType 1 by 1. Checking only respCode would prove little, so I also read send_count from act_gift_stock for that activity and sku and expect 2. That pins down the direction of each operType and confirms the changes accumulate rather than overwrite.

For the overflow case, I increase by 4 from a send_count of 2. The gift helper presumably sets a gift quantity that this pushes past. I still need to look at what gift() puts in, to be sure the limit sits between 2 and 6. I expect msgCode "2004" from the exception. Last, with skuId set to null, the service should reject the request with the message "单品ID[skuId]不能为空". I assert that exact text, because it is the user-facing validation and should not regress silently.

Edge cases I am leaving out: decreasing below zero and an unknown activeId. I don't know yet what behaviour is intended for either, and asserting a guess would be wrong. The lambdas inside assertThrows capture num, so it must stay effectively final. It does, because I only call setters on it. The new imports needed are BusinessException, the service and BO, Autowired and assertThrows. Nothing in the production code has to change for this test.